When a push notification carries a pageUrl that does not parse as a URL (for example a bare path or a custom-scheme string), the notification service extension gives up on it entirely. Neither the background worker nor the sync runs for that notification, so the app silently misses the refresh the notification was meant to trigger. Such a pageUrl should instead be treated as a link that does not belong to any Blogger or WordPress module, and the rest of the handling should carry on as it would for any other non-module link.

Right now remoteNotificationReceived constructs a URL from pageUrl inline, inside the big try block that wraps the whole handler. If the string is malformed, new URL throws a MalformedURLException, control jumps to the outer catch, and everything after it is skipped: the isBlogger/isWordpress checks and whatever dispatch follows them, which, going by the comment at the top, is the worker or the sync. The comment there already describes this as the current behaviour. The cause is simply that a parse failure on one optional field is treated like a fatal error for the whole notification.

I want the parse failure contained locally. I'll wrap just the URL construction and getHost in their own try, catching MalformedURLException specifically so unrelated failures still reach the outer catch as before, and leave hostname null when parsing fails. I'd rather not widen the outer catch or restructure the method; the narrow catch keeps the rest of the flow untouched. The module-host checks then need a null guard: contains(null) on a String throws a NullPointerException, so both the Blogger and WordPress conditions get hostname != null in front of their OR chains. With hostname null, both flags stay false, which is exactly the non-module case. I'll also rewrite the top comment so it states the new behaviour.

One edge worth noting: getHost can legitimately return an empty string for URLs with no authority, and contains("") is always true, so both flags would be set; that path is unaffected by this change and probably deserves a look separately. A test should send a notification whose pageUrl is unparseable and check that the non-module path (worker or sync) still runs and that neither module flag is set, plus confirm a valid module URL still takes the Blogger or WordPress path.